The shared helpers, including the SDK version checks, are being gathered into one common util package, and the Honeycomb check is getting a clearer name. The clipboard helper must build against the new location and keep copying text correctly on Honeycomb and newer devices.

Right now copyToClipboard calls VersionUtils.hasHoneycomb() with no import, so it relies on VersionUtils being in its own package. When the check passes, it gets the ClipboardManager service, builds a plain-text ClipData labelled with R.string.obvara, and sets it as the primary clip. Once the helpers live in com.obvara.android.obvara.util, that reference breaks. So I am importing VersionUtils and MitoUtils from there and switching to the renamed hasHoneycombOrGreater. That name makes it plain the check is "this release or later", which is what the ClipData path needs.

I would rather update every caller than leave a forwarding copy in the old package. Two VersionUtils classes would drift apart. JSONEvpObject gets the same MitoUtils import, and other callers probably still need a look. The else branch and the catch around it stay as they are. A test should pin down the following on API 11 and above:
- the primary clip holds the given text under the obvara label
- the method returns true